In the photo save path of ImageSaveTarget, case 1 copies the incoming object into a local named image and writes that to the output stream, while a separate File later in the same block is called image2. The extra alias makes the code harder to follow. Write the incoming object directly, with no change in behavior.

In case 1 of the switch, the handler assigns obj to a local Object named image and never changes it. That alias is then passed to writeImage twice. The first call writes to the OutputStream opened from the ContentResolver for the uri. The second writes to the FileOutputStream on image2, the File built from directory and fileName. Because image is only a straight copy of obj, the alias adds nothing. It also clashes in naming with image2, which is a File and not the image data, so a reader could take the two to be related.

I'll drop the local and pass obj to both writeImage calls. The other option would be to rename image2 and keep the alias, but that leaves a pointless variable in place. Nothing in the lines shown assigns to obj between the old assignment and either write, so each writeImage call still gets the same object. The stream handling, the null check on oStream, the flush and the MediaScannerConnection scan all stay as they are.

This is a refactor, so a test only needs to confirm that saving through either path still writes the same bytes.